The bind method of the product price list adapter starts by casting its holder parameter to ProductPriceViewHolder and storing it in a local variable, iv. The parameter already has that type, because the adapter is declared with it, so the cast does nothing. It also leaves two names for the same object, which makes the method harder to read. I'd like the method to work on the parameter directly and drop the redundant cast and alias. Binding, strike-through, visibility, selection and tap debounce must all behave exactly as they do now.

In onBindViewHolder the first statement is a final local, iv, made by casting holder to ProductPriceViewHolder. Everything after that goes through iv. That includes hiding and then showing the discount, setting the name, unit and price, setting the strike-through paint flag on originPrice, toggling originPrice visibility, and setting the activated state. It also includes the click listener, which reads and writes the per-holder lastClickTime for the 1000 ms debounce. The adapter extends RecyclerView.Adapter with ProductPriceViewHolder as its type, and the method signature already takes a ProductPriceViewHolder, so the cast is a no-op.

I plan to delete the local and replace each use of iv with holder. The one thing to check is the anonymous OnClickListener. It captures the holder, and a captured local must be final or effectively final. The old code made iv final, probably for that reason. The holder parameter is never reassigned in the method, so it is effectively final and the capture compiles under Java 8 and later. If the project targets an older source level, I'd mark the parameter final, as position already is. Otherwise I see no reason to. Another option is keeping the local without the cast, but that keeps the alias I'm trying to remove.

Behaviour should not change. The capture still refers to the same holder object, so lastClickTime stays per-holder, and taps within 1000 ms on a holder are still dropped while other rows keep their own timestamps. The listener still captures position rather than reading the adapter position. That is outside this cleanup, and I'm leaving it alone here. The discount still starts INVISIBLE on every bind. setFlags still replaces the paint's whole flag set. A null or empty title3 still leaves originPrice INVISIBLE. Nothing outside this method needs to change, since the view holder's fields are used the same way.

A quick regression test should bind items with and without discount and title3, and with subtitle_type 2 and a different type. It should confirm visibility and paint flags, including on a recycled holder. It should also check that two taps on the same row within a second deliver one onItemSelected call, and that taps on different rows each deliver one.